The comment-button login flow is hard to follow because its fields use single-letter names. The chain reads as r.l.s.openCommentScreen(...), and nobody can tell what each hop is without opening three classes. The fields should have descriptive names, and behaviour must stay exactly the same.

Today SummaryCommentClickListener keeps its ArticleSummaryView in a field named s. LoginRedirect keeps the listener in l, and LoginResultCallback keeps the redirect in r. So when a login succeeds, the callback runs r.l.s.openCommentScreen(r.activity), which is unreadable. I'm renaming s to summaryView, l to listener and r to loginRedirect, along with the matching constructor parameter in LoginRedirect. These are package-private final fields that other classes reach directly, so all three classes have to change together. Otherwise the callback's chain no longer compiles. I'm not adding getters or restructuring anything, because the goal is readability only.

The logic stays the same. The article null check is untouched. The cast of getContext() to BaseActivity is still unchecked, and the isLoggedIn branch is unchanged. In the callback, the request code 2 with RESULT_OK condition, the sticky EventBus post and the unconditional setCallback(null) all stay as they are. A quick search for any other access to .s, .l or .r on these types is worth doing. Any existing test of the logged-in path and the login-result path should pass with no changes.